Two UI tests, the event details test and the VMS jobs test, each have their own private copy of the same helper. The helper finds the opaque colour that a text view's text sits on, and the test then asserts a 4.5:1 contrast. Having two copies means any fix to how the backing colour is found has to be made twice, and the copies can drift apart. I want both tests to check text contrast through one shared way that other screen tests can reuse.

Today EventDetailsTest and VmsJobsTest each define a private `fill(view)`. It walks up from the view through its parents and reads each background if it is a ColorDrawable or a GradientDrawable. It returns the first colour whose alpha is 255. Each test then calls ColorUtils.calculateContrast on the view's currentTextColor against that colour and asserts the result is at least 4.5. The two copies are identical in code and differ only in their doc comment.

I'll move this check into the shared StartPath test helper as `contrast(view)`, so each call site reads as `StartPath.contrast(chip) >= 4.5`. I considered sharing only `fill` and keeping the calculateContrast call at each site. But what every caller actually wants is "contrast of this text against what it lies on", so returning the ratio keeps call sites short. I'm assuming the shared version keeps the same behaviour as the private copies, including the walk up the tree and the opaque-only rule. Like the current helpers, it probably throws from `first` if no opaque ancestor is found, which is acceptable in a test. The Reserve button check stays as it is, because it compares against the button's own backgroundTintList, not an ancestor fill. Once the helpers go, the unused imports in both files (Color, ColorDrawable, GradientDrawable, plus ColorUtils in the VMS test) come out. The existing assertions already pin down the behaviour: the session chip and the confirmation reference must still reach 4.5.